The two static fields on the game canvas that hold the hero's equipped weapon and armour have names that mislead. The one holding the weapon is called as if it were armour, and the one holding the armour is called as if it were an NPC. Nearby comments even mention a slot name that does not exist. Anyone reading the stat getters or the battle code has to work out which field is which before trusting any formula. I want both fields named for what they hold, with every user and comment updated, and game behaviour left exactly as it is.

Every stat getter in PlayerStats reads two fields. getMaxHp, getMaxMp, getAttack, getDefense, getCritDamage and the crit-rate getter each take GameCanvas.armorItem and GameCanvas.firstNpc, null-check each one, and add a column of GameData.equipTable for its itemId: column 3 for HP, 4 for MP, 1 for attack, 2 for defence, 7 for the crit multiplier and 8 for crit damage. The GameCanvas loader shows what these fields really hold. An equipped bag item whose equipTable column 0 is 0 goes into armorItem, and one whose column 0 is 1 goes into firstNpc. The new-game setup uses the same split. So armorItem is the weapon and firstNpc is the armour. The names say otherwise, and the comments mention a "firstSlot" that does not exist.

The fix is a pure rename: armorItem becomes wornWeapon and firstNpc becomes wornArmour. I could instead leave the fields alone and add explanatory comments, or add accessor methods with good names around the bad fields. The comments are already stale and wrong, which shows how that approach ages. Accessors would leave two names for one thing. Renaming the fields themselves is the only option that fixes every reader at once. The names describe what the slot holds, not how it is filled, so they stay correct however equipping changes later.

Behaviour must not move. In PlayerStats the expressions stay the same apart from the identifier. getDefense adds armour first and then the weapon, which is the reverse of the other getters. I keep that order, since it makes no difference to an integer sum. The unused `mult` locals and the `total / 100 + total + mult` arithmetic stay as they are. No stat formula is touched.

Several other places reference these fields and must change in the same step. The GameCanvas declarations, the load loop with its comment, the new-game equip loop with its comment, and the swapEquipment calls all need updating. The swapEquipment calls after the level recompute also keep their order, armour first and then the weapon. In BattleScreen, the per-turn percent recovery reads the armour's equipTable columns 6 and 9. Weapon-slot checks through getItemSlot compare against 10, 11, 12 and 13, and read column 9 for pierce percent and status turns. The compiler catches every Java reference I miss, so these are low risk. The save format looks like it stores item ids and the equipped flag rather than field names. It probably needs no migration, but I'll still give the writer side a look.

The real trap is reflection. MenuTest reads fields by string through itemId("armorItem") and itemId("firstNpc"), and the compiler cannot check those strings. If I miss one, the build succeeds and the test fails at runtime, or worse, it reads the wrong field. I'll switch those strings to "wornWeapon" and "wornArmour". I'll also search the test driver and any other harness code for the old names as string literals, because they would be invisible to the compiler.

For verification, the existing menu tests already pin down the important facts. A fresh game wears 石斧 (itemId 0) as the weapon and 布兜 (itemId 24) as armour. Swapping to 金斧子 puts itemId 1 in the weapon slot and raises attack by 4. A later swap to itemId 2 raises it by another 4. These tests passing after the rename, with only the field-name strings changed, is the evidence that nothing moved. Any failure there means a reference was swapped instead of renamed.